The ad log class is called dk1, and its logging method is k. These names say nothing about what they do, so every caller and test that filters output by the log tag is hard to read and hard to search. Callers should use one clearly named log helper.

The file I'm editing runs MainActivity under Robolectric, idles the main looper and tears the activity down. It then prints every ShadowLog entry under dk1.TAG, which is "AdBid". The class behind that tag is a small final class with one static method, k, that calls Log.i with the tag. Its name is unclear, and the adapters also log through j0.n with a StringBuilder, so messages pass through two obscure helpers. I'm renaming the class to AdLog and k to log. I'm keeping the class in com.chartboost.heliumsdk.impl so the package and imports stay put, and only the simple name moves.

Everything that imports dk1 has to follow: this test, MainActivityTest, MainActivity and the Facebook bid adapters. In those adapters I'm also replacing the j0.n calls with plain string concatenation passed to AdLog.log, which drops the j0 import there. Whether j0 still has other users needs a look before anyone touches it. The tag value "AdBid" stays the same, so tests should still find the same entries through AdLog.TAG.